The order page shows the recovery placeholder on the wrong pages. It appears when some other merchant session is recovering, and it is missing when this page's own session is recovering. The placeholder should appear only on the page whose session is actually recovering, so other pages keep showing their normal order content.

In OrderPageContent, once the session is cast to MerchantSession, the placeholder branch runs when showsOrders is true, recoveryState.recovering is true, and recoveryState.session is not equal to merchantSession. That check is backwards. Any page other than the recovering one loses its content to the placeholder, and the page that really is recovering renders normally. The comment above the check describes the same inverted rule, so the comment is wrong too. The fix is to drop the negation on the Intrinsics.areEqual check and rewrite the comment to say the placeholder belongs to this page's own session.

I keep the equality check instead of comparing by identity, because the existing code already relies on areEqual and "same session" probably means equals here. The showsOrders and recovering guards stay the same. A test should render two pages with different sessions while one is recovering. It should confirm only the matching page shows the padded placeholder column, and that neither page shows it when recovering is false.